The app never starts the ad SDK when it launches. Only the tests do, each with its own placeholder product and buy-channel values and with hand-made module configs. So nothing checks that the real app can load an ad on its own. The keep-alive services are also not started at launch.

The app should start the ad SDK itself during startup. The product, app id, ad-server address and buy-channel parameters should come from its settings, and the ad-server address should be changeable for test runs. The keep-alive services should start at launch too.

Tests should rely on this real startup rather than their own. One test should confirm that the home-entry interstitial comes from the ad set's interstitial slot.

Today `AdSdkLoadTest` has a `@Before` that calls `AdSdkManager.getInstance().init` with a literal `AdProduct("1", "5001", "http://127.0.0.1")` and literal `ClientParams("bytedance_int", "1", "7")`. It then gives `AdController` a params maker that just builds the builder. The other ad tests follow the same pattern: `KeyBehaviorTest` does its own init, and the album tests call `AdSdkApi.init` and inject a `BaseModuleDataItemBean` by hand. Because of this, `App.onCreate` can be missing the SDK start entirely and every test still passes.

I'm moving the SDK start into `App.initAdSdk()`, which `onCreate` calls. It reads cid, app id, base URL, buy channel, user-from and account id from string resources. The base URL can be overridden by a system property, so a test can point the SDK at a `LocalAdServer` and then call `initAdSdk()` again. The `AdController` init, with the same pass-through params maker, moves there as well. The keep-alive services `PermanentOneService` and `PermanentForeService` are started as foreground services at the same point. I prefer reusing the app's own function over keeping per-test inits with different literals, because only then do the tests exercise the startup path that ships.

In this file that means deleting `setUp` and the imports it needed (`TTAdConfig`, `ClientParams`, `AdProduct`, `Before`). Robolectric probably builds the manifest's `App`, so `onCreate` performs the init. This needs a check that the test manifest really uses `App`, or every test here loses its setup.

`moduleWithoutConfigFailsWithItsCode` changes character. Module 4242 has no local config, so the SDK now asks the ad server for it, and the answer arrives off the main looper. A single `idle()` is no longer enough. I'll poll instead: up to 100 rounds, each sleeping 20 ms and idling the main looper, stopping once `result` is set. After that the test still expects `false`, `RESULT_NO_CONFIG`, and no pending bean. Which server answers here depends on the configured base URL, and that still needs a look.

I'm also adding a test for the home-entry interstitial. It constructs `EnterMainInterAdMgr(activity, true)` and idles 10 ms. It then asserts that the cached ad object is a `TTInterstitialAd` whose `adNetworkRitId` equals `AppConfig.instance.enterMainPageId`. This pins down that the entry interstitial is the msdk interstitial of the first loadable type in its ad set.